When the Firestore query for the signed-in user fails, the user lookup in WatchRepository crashes instead of returning. The exception escapes from the call and takes down the caller's coroutine. The lookup should come back with a response that carries the error and has loading set to false, so the UI can show the failure rather than crash.

Today the method builds a DataOrException, sets loading to true, and runs queryUser.get() with a success listener and a failure listener. The success listener maps the documents to User and keeps the first one whose userId matches currentUser's uid. The failure listener puts the exception in response.e and clears loading. The chain then ends in await().asFlow(). On a failed task, await() throws. So even though the failure listener has already filled the response, the exception leaves the function and the response is never returned.

I'll wrap the whole chain in a try/catch on Exception. The catch stores the exception and sets loading to false, so the caller always gets the response back. I'm keeping the listeners rather than reworking the code to use only the awaited result, to keep the change small. The catch writes the same fields the failure listener does. The success path stays as it is, including the case where no document matches: data stays null and loading stays true, which callers probably still need checked.

A test should make get() fail and check that the call returns normally, with e set and loading false.